The tax-total helper for a treatment uses single-letter names, `t` for the treatment and `r` for the running sum, so the arithmetic is hard to follow. Rename them to descriptive names. Behaviour must not change, because billing relies on this value.

`computeTaxTotal` takes a `Treatments.Treatment` called `t` and adds into a double called `r`. When both `priridex_id` and `treatment_plan_detail_id` are zero, it adds `unit_cost * quantity * tax.value / 100` for each tax. Otherwise it adds `cost * tax.value / 100` for each tax. The Javadoc example works this out as 30 + 72 = 102. The logic is fine. The short names just make readers decode which fields belong to which object. I'll rename the parameter to `treatment` and the accumulator to `taxTotal`, and leave the expressions, operator order and branch condition exactly as they are. That keeps floating-point results identical.

Renaming a Java parameter doesn't affect callers, so no other code needs to change, and the Javadoc already reads well. I'm not rewriting it as a stream sum or restructuring the branches, because that could subtly change the summation order. Existing tests should keep passing. A test worth having covers the documented case of 200, 3, and taxes of 5 and 12 giving 102, plus the stored-cost branch when either id is non-zero, and an empty tax list returning 0.